The commuting alarm test is flaky near midnight. It stores today's commuting pattern keyed by the current day of week, but the home departure it schedules is ten minutes from now. When that time falls on the next day, the pattern is filed under the wrong day and the test can fail for a reason unrelated to the behaviour it checks. The test should pass at any time of day.

The `pattern` helper always builds its `CommutingPatternInfo` with `WeekType.getDayOfWeek(now)`, no matter which departure time it is given. The alarm test calls it with `now + 10 * min` and then expects `CommutingTimeEventMonitor` to set an alarm after power-connected and screen-off broadcasts. If the test runs in the last ten minutes before midnight, the departure belongs to tomorrow while the pattern is stored under today. The monitor probably looks up the pattern for the day of the upcoming departure, so it may find nothing and set no alarm. That makes the outcome depend on the wall clock.

I want the day to be a parameter of `pattern` that defaults to today's weekday. Every other caller keeps its current behaviour unchanged. The alarm test then passes `WeekType.getDayOfWeek(now + 10 * min)`, so the day always matches the instant the departure falls on. Deriving the day inside the helper from `homeOut` would be tidier. But the other callers may depend on the pattern staying keyed to today even when their times cross a day boundary, and I would need to check each of them first. The explicit argument is the narrower fix.

The documentation comment on the helper should also say that the day can now be chosen.